The injection factories, TabEventTrackerFactory among them, are typed against unclear short names such as d_2 and a_2 from packages t10 and u20 rather than the injection library's real Factory and Provider types. That makes them hard to read and keeps them off the standard API that other code and tooling expect. They should use the real types, and behaviour should stay exactly as it is.

Right now TabEventTrackerFactory implements d_2<TabEventTracker> and holds two a_2 fields, one for EventTracker and one for Context. get() goes through the static newInstance, which calls get() on both providers and builds a new TabEventTracker every time, with nothing cached. The names d_2 and a_2 are unclear. From how they are used, d_2 is probably the factory interface and a_2 the provider with a single get(). The sibling factories in the same module, such as PicassoFactory, ContextServiceFactory, TicketListScreenFactory and TicketsTabPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Doing this one together keeps the module consistent, and mixing both sets of types across files would be awkward.

The fix is a pure type rename, not a change in logic. The constructor, create and newInstance keep the same parameter order and the same eager get() calls, so the per-call behaviour stays as it is. This file never called g_2, so it gets no Preconditions import, unlike the @Provides-backed factories. The risk is callers that still pass the old a_2 instances. Every call site of create and the constructor, probably in the generated component, still needs a look to make sure it hands over Provider instances. A test should check that get() still returns a distinct TabEventTracker on each call, and that it reads both providers each time.